On the play-task control screen, when there is no task and the list shows its empty state, a connection status event (a reconnect) makes the top-bar volume button tappable again. Tapping it then should open nothing, but it can still open a volume popup that has no task behind it. With no task, the button should do nothing, even after a reconnect, and this needs a regression test.

The volume control in the top bar of PlayTaskControlActivity is tied to connection status. When a connection status event arrives, the activity probably turns the right-hand top-bar view back on without checking whether any task is loaded. The click handler still needs a look. The symptom points to it going ahead and showing the volume popup even when msvPlayingTask is in its empty state. The fix goes in the activity. I can either keep the button inert while there is no task or make its click a no-op in that case. Guarding the click itself is the sturdier choice, because any future path that re-enables the view is then covered too.

The test has to pin down the user-visible outcome and not the mechanism. It logs in as the operator, opens the music tab, and waits for PlayTaskControlActivity. It must then wait until the MultiStateView actually reports VIEW_STATE_EMPTY, so the reconnect lands after the empty state is settled and not during loading. After that it posts a ConnectionStatusEvent(0, false) on the default EventBus, the same way the app receives it. Then it clicks iv_topbar_right and asserts that Robolectric's latest popup window on the application is null.

The null check only means something if nothing earlier in the test opened a popup. The flow up to the click does not open one on purpose, so I think that holds. I'll use the existing app and host helpers, which keeps this in line with the other tests in the class.